The Poisson regression variable-picking screen is out of step with the other regression screens. It still relies on a project-specific activity base, on an up-navigation hook with a nonstandard name, and on tab calls with unclear names that reach into the tab layout's internals. It also pulls ToastHelper from a package the sibling screens no longer use. The screen should behave as it does today, with Dependent and Independent tabs, the first tab selected, tab taps moving the pager, and the up arrow going back. It should do this through the ordinary AndroidX and Material APIs, so it stays consistent and maintainable alongside its sibling screens.

Right now Poisson_Regression_Activity extends BaseActivity and overrides handleNavigateUp, which calls onBackPressed and returns true. It builds two tabs, "Dependent" and "Independent", and adds each with addTab(tab, tabs.isEmpty()), reading the layout's tabs field directly so that only the first tab added is marked selected. It listens for tab changes through an interface called TabLayout.c_2 whose callbacks are a, b and c. Only c does anything: it calls viewPager.setCurrentItem(tab.position) using the tab's position field. These names are unclear and depend on internal fields. They do not match what the linear and binary regression screens are moving to.

I'll make the class extend AppCompatActivity and override onSupportNavigateUp, keeping the body as onBackPressed plus return true so up navigation still goes back. The listener becomes TabLayout.OnTabSelectedListener. c becomes onTabSelected and reads tab.getPosition(). a and b become onTabUnselected and onTabReselected, both still empty. ToastHelper moves to the l package, the same as in Regression_binary and LinearRegressionActivity.

For adding tabs I could keep the two-argument form and pass an emptiness check through a public accessor. The plain addTab(tab) is simpler, though, and I expect it already selects the tab when the list is empty. That keeps the "first tab selected" behaviour the existing comment describes. I'll confirm this against the Material version in use, because if it differs, the Dependent tab might not start selected. The TabLayoutOnPageChangeListener wiring on the pager stays as it is. Whatever else the activity inherits from BaseActivity needs a look, in case onCreate or the menu handling depends on it.

A test should open the screen and check that the Dependent tab is selected and page 0 is showing. Tapping Independent should move the pager to page 1, and swiping back should reselect Dependent. Pressing the up arrow should finish the activity, just as back does. The next button's behaviour, which reads the fragments' static selections, should not change.